The bottom-padding inset handler in UploadAndInsetsListener reads the system-bar insets through members with unclear names (`a`, `f`, `d`). That makes the code hard to read and fragile across library updates. It should use the public inset accessors, with the padding behaving exactly as before.

Right now `onApplyWindowInsets` gets the insets by calling `f(519)` on the `a` member of `WindowInsetsCompat`, then adds `systemBars.d` to an 8dp base when it sets the view's bottom padding. It only reads `d` for the bottom padding, and the null check message says "getInsets(...)". So this is probably just the bottom inset that `getInsets` returns. Relying on those unclear members ties the code to library internals that can change without notice, and nobody can check from the names that the right edge is used.

I'm switching to `insets.getInsets(519)` and `systemBars.bottom`. I'll keep the mask as the literal 519 and not swap in named type constants I'd first have to confirm add up to the same value. The padding should not change. The left, top and right padding still come from the view, and the method still returns the same insets object. A test should give the listener insets with a known bottom value and check that the bottom padding equals 8 times the display density, truncated to int, plus that value. Other places that read insets the same way probably need the same fix.